Across the app, Compose state that the UI holds (the pairing record, whether the pairing screen is open, dialog and progress values) is typed with an opaque helper type, e0.b1_2, with no clear meaning. Code should instead use the standard Compose runtime state types, so readers and tools can see what these values are and how they behave.

MainContent remembers two values through the composer. One is the saved Pairing, built from the "host", "port", "fp", "token" and "pc" preferences, or null when there is no host. The other is a flag that starts as Boolean.FALSE. Both come back from e0.b_2.o and are cast to e0.b1_2 before getValue is called on them. That type name tells a reader nothing, and the same opaque type sits in fields and constructor parameters across the pairing code. I plan to cast these values to androidx.compose.runtime.MutableState instead and import it. Only the static type changes, since the composer calls and getValue stay the same.

This only holds up if the object returned from e0.b_2.o really implements MutableState. I still need to confirm that. The edit also has to be made in every place that receives these states: callbacks, actions, SendPanel and the Kotlin classes. The float state should become MutableFloatState, and read-only uses can take State. A test should check that an existing pairing is still loaded from prefs, that the screen starts closed, and that a missing host still produces the unpaired branch.